The cleaner fragments write their diagnostic messages through a logger with the unclear name `Logger9`. The rest of the phone-manager code logs through its own logger, so these messages cannot be filtered or controlled alongside everything else. I want this fragment's messages, and those of its sibling fragments, to go through the phone manager's logging facility. Tags, message text and severity levels should stay exactly as they are. This matters because a single, consistently named logger makes the output easier to find, filter and configure, and it makes the code easier to read.

In `CleanerGroupFragment`, every log call goes through `Logger9.info(TAG, ...)`. There are calls in the init callback that reports totals, and in the delete task's `onPreExecute`, `doInBackground`, `onPostExecute` (including the not-added early return) and `onCancelled`. None of these calls affects control flow. They only report sizes and lifecycle points. The name `Logger9` says nothing about who owns the output. The sibling fragments `CleanerGridFragment`, `CleanerListFileFragment` and `SpecialImageListTabFragment` use the same class, so the need applies to all of them.

I will point each call at `PhoneManagerLog` instead, and swap the import. I could keep `Logger9` and add a wrapper, or keep the old import beside the new one, but either would leave two logging paths in these fragments. A direct replacement keeps each call the same shape: same method name, same `TAG`, same argument. I keep the levels exactly as they are. This fragment stays on `info`, while the grid and list fragments keep using `debug` and `warn`. Moving to the new class should not quietly change what shows up at a given log threshold.

There are a few details to watch. The `onPostExecute` message in this file uses the `\uff0c` escape, while the other fragments use the literal full-width comma. I leave each as written, so the output bytes do not change. `SpecialImageListTabFragment` logs under the literal tag "CleanerListImageFragment" rather than a `TAG` constant, and that string stays. Before relying on the replacement, I still need to confirm that `PhoneManagerLog` offers static `info`, `debug` and `warn` taking a tag and a message, with matching signatures. I also need to check that nothing else in these files still refers to `Logger9`. Other users of `Logger9` elsewhere in the project need a look too, to decide whether it stays.

For verification, the module must compile with no remaining `Logger9` import in the touched fragments. A test or a manual check should pin down that a delete run still emits the same tag and message text at the same level. It should cover `onPreExecute`, `doInBackground` and `onPostExecute`. It should also cover a detached fragment producing the "onPostExecute not isAdded!" line and returning before any view is touched.